PlaylistSync no longer builds, because the helpers it depends on have moved or been renamed. The device identifier now comes from a client-id provider rather than DeviceInfo.uuid(). The playlist DAO is exposed as a method on AppDatabase instead of a property. File cleanup for audio is now done through a singleton resolver. The sync object needs to compile and behave as before against these APIs, so that playlist upload, reset and pruning of outdated downloads keep working.

PlaylistSync currently refers to DeviceInfo.uuid() when it builds the upload JSON. It reads appDatabase.audioPlaylistDao as a property in resetStates and in the pruning routine, and database.audioPlaylistDao in uploadStoredState. It calls AudioFileResolver.deleteFiles(outdatedIds) to drop downloaded files that are no longer in the incoming id list. The surrounding code probably now exposes these as Java-style singletons and methods: DeviceId with an INSTANCE and getClientId(), AudioFileResolver with an INSTANCE and deleteAudios(), and an abstract audioPlaylistDao() on the Room database. The Kotlin call sites stop resolving. I'll follow the new signatures directly rather than add compatibility shims, since the old names apparently no longer exist and a shim would just duplicate them.

The logic itself shouldn't move. The "uuid" key in the JSON still carries an identifier, though its value now comes from getClientId(). I should check whether that client id is the same value the server previously received, because a different id would look like a new device. DAO calls stay inside withContext(Dispatchers.IO). deleteAudios should get the same outdatedIds list that deleteFiles got. I still need to confirm it deletes files and not only database rows, because the pruning routine already separates outdated ids from remaining ids itself. Other callers of the old names elsewhere probably need the same updates. A test should check three things: the upload payload's "uuid" equals the client id; stale ids passed to the pruning routine are deleted while the remaining ids are returned; and resetStates empties the playlist table.